The debug-menu sections call the shared section base class and builder with inconsistent vocabularies. Some pass `id`, others `key` with `defaultTitle`. Some override a `setUp(builder, context)` method, others use builder-scoped `setUp`. Row helpers are called with mixed names such as `key`, `title`, `items`, `value` and `onUserEdited`. The Sign Up Form section must use the same constructor and row-argument names as every other section and build against the shared API again. Users should see no difference: the same rows, labels, defaults and user updates. The point is one consistent way to write a section.

The sign-up form section sets up the `Section` base with `id = "sign_up_form"` and title "Sign Up Form". Inside its `SectionBuilder.setUp` it builds three selectors (gender, units, fitness level) and five edit texts (weight, target weight, height, date of birth, step goal). Selectors are called with `key`, `value`, `items` and `onUserEdited`. Edit texts are called with `key`, `value` and `onUserEdited`. Each callback goes through `updateUser` and copies the user with the parsed value.

The base section and builder now settle on one vocabulary across the debug menu. The section constructor takes `sectionKey` and `title`. A selector takes `title`, `value`, `values` and `onItemSelected`. An edit text takes `title`, `preset` and `onNewValue`, and `maxLength` is still accepted. The other sections move to the same names: onboarding, plan progress, rate us, languages, weight tracker, welcome workout and user features. Until this section follows, it stops matching the shared signatures. That is the whole cause. No behaviour is meant to change here.

I rename arguments at each call site. I do not add adapters or keep old-name overloads in the builder. With aliases, two ways of writing the same row would live on, and that inconsistency is what this work removes. The visible labels stay the strings passed before, such as "gender", "units", "target weight" and "step goal". Only the parameter they bind to becomes `title`. The `sectionKey` stays "sign_up_form", so anything keyed on it, such as persisted expand state, should probably still line up. I still need to check that before relying on it.

The edge cases sit in the callbacks, which I leave untouched. A null gender is shown as FEMALE, and a key that matches no entry is stored as null gender. Units never become null and fall back to METRIC. A null fitness level is shown as INTERMEDIATE, and an unknown key is stored as null. Date-of-birth input is parsed inside `runCatching`, so input that does not parse is ignored. One rename needs care. The date-of-birth `preset` receives `birthday?.format(dateTimeFormatter)`, which can be null. The new `preset` parameter must therefore stay nullable, as the old `value` apparently did. The weight tracker section also hands in a possibly null first tracked weight. The selector's `value` here is a plain String key, while onboarding passes a flow under the same name. The builder probably has overloads for both, and I should confirm that.

Elsewhere, every section subclass and the builder signatures have to agree. Any host code that builds sections, or reads a section's identifier through the old property name, probably needs updating too. A project-wide search for the old argument names (`onUserEdited`, `items =`, `id =` on `Section`) should find leftovers.

A test should pin down that the section still exposes key "sign_up_form" and title "Sign Up Form". It should check that the rows appear in order with the same labels and starting values. Choosing a gender or fitness-level key should store the matching entry, and an unknown key should store null. An unknown units key should store METRIC. A valid date string should update the birthday, and an unparsable one should leave the user unchanged.